When the preview list has a selected row, scrolling can leave some rows showing another row's sketch. A view reused from a different position keeps its old image and never loads the right one. Every row should always show its own sketch, and rows already showing the right one should not reload.

With selectedIndex not -1, getView calls loadPreview only for the selected position or when convertView is null. A recycled view that lands at a non-selected row skips loading, so it keeps whatever it showed at its previous position. The comment says recycled views at non-selected rows keep whatever image they last showed, because no load happens for them. But it assumes a recycled view comes back to the same row, and ListView/GridView recycling does not promise that.

Checking convertView alone cannot tell "same row" from "different row". So I want to compare what the view currently shows with paths[position], using imageView.getTag(). A new view has no tag and fails the equals check, so it still loads. That means the separate convertView == null test is no longer needed. For this to work, loadPreview (or the view class) probably has to set the tag to the path it loads, and I still need to check or add that. Calling equals on paths[position] assumes the entries are non-null. A test should set selectedIndex, pass a view tagged with another row's path, and expect loadPreview to run. It should also expect no reload when the tag already matches the row's path.